Tapping the back arrow in a screen's toolbar, for example on the tag editor opened from the task list, does not take the user back to the previous screen. It should act just like the system back button. That is what users expect from the arrow.

MainActivity hosts the screens as fragments in main_fragment_container. It does not override onSupportNavigateUp, so the toolbar's up arrow probably has nowhere to send the press and nothing happens. The back button already works through the back-press path and the router. So the simplest fix is to have onSupportNavigateUp call onBackPressedDispatcher.onBackPressed() and return true. That way the arrow reuses exactly the same back handling, including any callbacks fragments register. I prefer this to calling the router directly or adding a navigation listener to each fragment's toolbar. Whether each toolbar really routes its arrow through the activity still needs a look, though the tag editor's should.

In ScreensTest I'll pin this down with a concrete case. I make TASK_LIST the root, navigate to TAG_EDITOR and idle the looper. Then I find the ImageButton child of tag_editor_toolbar and click it, idle again, and assert that the fragment in the container is TaskMainFragment again. Taking the single ImageButton assumes the arrow is the toolbar's only ImageButton child.